The presenters build their Rx chains with one-letter operator calls such as S, J, O and N where the standard RxJava operators belong. One presenter even uses b() and a() on the scheduler provider. The code is hard to read and review, and it depends on opaque names. Every presenter, starting with the make/model/year one, should use the normal subscribeOn, observeOn and subscribe calls, and behaviour must stay unchanged.

In MmyPresenterImpl, loadModels, loadMakes and the vehicle update each chain S(schedulerProvider.io()), J(schedulerProvider.ui()) and O(onNext, onError, onComplete) onto a FleetRepository call, then pass the result to replaceDisposable. Read by position and arguments, S means subscribeOn, J means observeOn, and O is the three-callback subscribe. The two-argument N in other presenters is the two-callback subscribe. I'm not guessing at the short names or keeping aliases. I'm replacing each call in place with the RxJava method it stands for, which keeps the same order, the same scheduler arguments and the same callbacks: the onModelsLoaded/onMakesLoaded/onVehicleSaved handlers, handleError, and view::hideEmptyState as the completion action. This is a mechanical rename, so it is not the time to restructure error handling or threading.

The same pattern runs through the other presenters and has to change in step with this one. In DeviceListPresenterImpl, b() and a() should become io() and ui(). PastMaintenanceListPresenter's RxSchedulers.background() and mainThread() move to SchedulerProvider.getInstance().io() and ui(). A stray y operator in DeviceListPresenterImpl is probably a map or flatMap and still needs a look. Tests should pin down that, with trampoline schedulers injected, each load emits to the right handler and that hideEmptyState runs on completion.